The password checks count a space as both an uppercase and a lowercase letter. So "abc def1" passes the uppercase requirement even though it has no capital letter. Spaces should count as neither, so weak passwords are rejected. The test for this case should run again instead of being skipped.

Right now getUpperCase() and getLowerCase() in Extensions.kt compile the character classes "[A-Z ]" and "[a-z ]". Any space therefore satisfies both patterns. containUpperCaseCharacters on "abc def1" returns true when it should return false, and that weakens fulfillsCriteria. The fix is to take the space out of both classes so that only A–Z and a–z match. I'm not reaching for locale-aware checks like Character.isUpperCase. That would widen accepted input beyond ASCII and change behaviour elsewhere, while the bug is only the stray space.

In ExtensionsTest, aSpaceIsNeitherAnUpperNorALowerCaseCharacter is currently @Ignore'd with a note naming this fault. I'll remove the annotation and the unused Ignore import so the test pins the behaviour. It asserts false for "abc def1" against the uppercase check, and probably does the mirror case for lowercase. The existing fulfillsCriteria expectations, such as "Abcdef1!" passing and the all-lowercase or all-uppercase strings failing, should be unaffected. I'll rerun them to confirm.